On the screen for adding fans to a group, ticking one person and then scrolling the list makes ticks show up beside other people who were never picked, because recycled rows keep their old checkbox state. The tick shown for each fan should always match whether that fan is actually selected, so the user can trust what they are about to add to the group.

The adapter that binds fans into the item_group_add_personal rows registers the checkbox as a child click but never sets its checked state. So when RecyclerView recycles a row for a different fan, the box keeps whatever state that view last had. The real selection lives in the activity's addMemberList, which the checkbox child-click handler fills and addPerson reads. The adapter keeps its own String[] addMembers field, but nothing ever assigns it. I'll have the adapter take the activity's list through its constructor and tick each row by whether the bound item's member ID is in it. Sharing the same list object, rather than a copied array, lets later ticks show up on rebind with no extra syncing. Both places that build the adapter need the new argument. That includes the one in onCreate that is never attached, since initData's first load replaces it with a new adapter, and that one has to receive the same list too.

For the test, I'll have twenty fans follow a user so the list is longer than the screen. The test ticks the first visible row, then scrolls in small steps. At each step it checks that every visible checkbox is ticked exactly when that row's adapter position is 0. This fails whenever a recycled view carries a stale tick onto another fan.